The notification service's event handlers pass bare message codes (1001, 1002, 1010, 2001) between senders and the listener handlers. Nothing says what each number means, and senders and receivers can drift apart. These codes should be named in one shared place and used by name everywhere.

Right now the device-reset path in HMSAPEventHandler clears the DB, logs, and then calls sendEmptyMessage(1001) on mHandler. The only way to know what 1001 means is to open the listener's handleMessage. There, 1001 triggers syncCurrentNotiAfterEvent. The same literal is duplicated across NotificationListener and NotificationListenerLegacy. The others repeat the pattern: 1002 for backup, 1010 for NLS recovery, 2001 for init data. A typo on one side would quietly land in the default branch.

I'm routing every one of these codes through the shared EventHandlerType constants, which each of these files imports from the define package. In this file, 1001 becomes EVENT_GEAR_UPDATED. The other handlers and listener switches change in the same pass, so senders and cases share one name.

Each constant must keep exactly its old value. If a value changed, behavior would change, and messages already queued or still sent somewhere as literals would be misrouted. The null check on mHandler stays as it is.

A test should confirm that a device-reset event still sends the message that triggers the current-notification resync.